The launch activity schedules init() 1.5 s after start and after each permission result, but those delayed runs still fire after the user leaves and the activity is destroyed. Startup work then runs against a dead activity. Once the activity is gone, no pending init should run.

Right now onPermissionGain creates a fresh Handler on every call and posts a 1500 ms Runnable that calls init(). It is called from onCreate and from every permission result. Because each call makes its own anonymous Handler and nothing keeps a reference to it, there is no way to cancel those runs. If the activity finishes inside the delay, init() still runs on a destroyed activity. I would rather post to a Handler the activity keeps than track each Runnable.

The activity already has firstHandler, so I will post the delayed init there. In onDestroy, before calling super, I will call removeCallbacksAndMessages(null). That clears every pending run in one call, however many onPermissionGain queued. Passing null also drops anything else queued on firstHandler, so I still need to check what else uses it and that it is bound to the main looper. A test should finish the activity within 1.5 s after one or more permission results and confirm init() never runs.